The preview lambda behind the UGC preview screen is written against types and helpers that are not the real Kotlin and Jetpack Compose APIs. Examples are `lambdas.LambdaBase`, `functions.Function2`, `runtime.ComposerImpl`, `modifier.ModifierCompanion`, `core.Unit`, and helpers with unclear names such as `d_2.c`, `a_2.j` and `f_2.Z`. Because of this the file does not build against the actual libraries. The same holds for sibling composable lambdas in the package. I want this file expressed in terms of the public Kotlin stdlib and Compose runtime, ui and foundation APIs. Its rendering behaviour must stay exactly as it is today.

The class has two paths, chosen by `caseIndex`. Case 0 checks the skip bits with `(flags & 0xb) == 2` and asks the composer whether it is skipping. If it is not, it builds a box by hand. That means a fill modifier, a top-start box measure policy, the replaceable groups 733328855 and -1323940314, node creation or reuse, and the setters for measure policy, local map and composite key hash. Inside that box it calls `ContentScreen` with the view model, media list, title and description. Any other index wraps a case-0 instance in a surface through a composable lambda with key 584790166. Today all of this goes through types such as `runtime.ComposerImpl`. It reads fields directly: `ic.compoundKeyHash`, `ic.inserting`, `ic.applier`. It also calls helpers whose names say nothing about what they do.

The core problem is that these names do not resolve against the real libraries. In Compose, the `Composer` interface exposes these values as getters: `getSkipping`, `getInserting`, `getCompoundKeyHash`, `getApplier`, `getCurrentCompositionLocalMap`. I can't rely on the implementation class from Java, so I will cast to the `Composer` interface only and drop the `ComposerImpl` casts. I could keep local wrappers that forward to the real API. That would keep the unclear names alive, though, so I will name the real calls directly.

Most pieces map one to one. The `d_2.c` call with 1.0F becomes `SizeKt.fillMaxSize`. The box policy becomes `BoxKt.rememberBoxMeasurePolicy`, with `Alignment.Companion.getTopStart()`. That call takes a trailing changed-flags argument, and I pass 0 for it. `a_2.j` becomes `LayoutKt.modifierMaterializerOf`, which returns a `Function3`. The applier failure goes through `ComposablesKt.invalidApplier`. The node constructor becomes a `Function0` from `ComposeUiNode.Companion.getConstructor()`. The three setters become `Function2` values. The local-map setter is `getSetResolvedCompositionLocals`. `composableLambda` in the real runtime also takes a tracked flag, and I pass `true`. `Intrinsics` and `Unit` move to their `kotlin` packages.

A few helper calls stay app-side but get clearer names. The old `f_2.Z` setter call moves into `ComposerHelper.set`. The old compound-key-hash setter becomes `updateCompositeKeyHash`. The closing helper becomes `endGroups`, still with the arguments false, true, false, false. `ComposeUiRowColumn.Node` becomes `materialize`, fed by `skippableUpdater(ic)` instead of a `ComposeContentLambda`. These helper names probably need matching changes in `ComposerHelper` and `ComposeUiRowColumn`, and I still need to check that those exist with the signatures I expect. `surfaces.SurfaceHelper.surface` keeps its arguments, but its signature needs a look too.

Behaviour has to stay identical. The group keys stay the same, and the skip condition is unchanged. The default branch still nests exactly one case-0 instance and never recurses. A null `viewModel` still throws through `throwUninitializedPropertyAccessException` with "addContentViewmodel". The `invoke` method still returns `Unit.INSTANCE` from both branches. The group bookkeeping is the riskiest part. If `endGroups` closes a different number of groups than `endComposer` did, composition will fail at runtime rather than at build time. Sibling lambdas such as `ModeSection` and `FontSizeItem` are undergoing the same migration, so the helper contracts have to agree across all of them.

For verification, the file should first compile against the real Compose and Kotlin artifacts. A Compose UI test should then check that case 0 renders `ContentScreen` inside a full-size box. It should check that another index renders the same content inside a surface. It should check that recomposing with unchanged flags skips the group. Finally, a test should confirm that an uninitialized view model raises `UninitializedPropertyAccessException` naming "addContentViewmodel".